When a user picks a playback date together with a time of day, the SD-card playback timeline ignores the chosen time. Switching the date resets the target to zero. Once the record list loads, any nonzero seekbar position left over from before overrides the target, or the timeline jumps to the last record of the day. Also, if the chosen moment falls in a gap with no recording, the timeline just sits there. The seekbar should land on the chosen time, or on the first recording that follows it when nothing covers that moment.

Today the date collector in PlayBackSDCardFragment sets targetStartTime to 0 whenever the date changes, and resets the seekbar's start date to midnight. When the record list arrives, RecordListCollector checks the seekbar progress first: any nonzero progress replaces fragment.targetStartTime. If the target is still 0, it falls back to the start of the last record in mDataList. The result is passed to setProgress and setRecordList. Any time of day the user picked is lost at the first step, and a stale seekbar progress would override it anyway.

I want the date collector to compute targetStartTime as the seconds between the chosen calendar and its cleared-hours midnight. That way an unset time still gives 0 and keeps the "jump to last record" behaviour. In the collector I stop writing back into fragment.targetStartTime. Instead I read it into a local and let seekbar progress win only when the target is 0. This keeps the old reload behaviour, where the user's place survives, while a chosen start time holds until the day is loaded.

The local variable matters because it does not mutate fragment state from inside the collector. Otherwise one load's derived value would leak into the next decision. After the target is resolved, I look for the first record in mDataList whose endTime is after startDate plus the target. If one exists, I take the later of the target and that record's start, so a time inside a record stays put and a time in a gap moves forward to the next recording.

That search assumes mDataList runs in ascending time order, which I should confirm. The list is reversed before being passed to the seekbar transforms, which suggests it is ascending, but that is an inference. If no record ends after the target, the target is left unchanged. The same logic has to go into the other RecordListCollector variant so both timelines behave the same.

Tests should pin down four cases: a chosen time inside a record, a chosen time in a gap (it should snap forward), a chosen time after all records, and target 0 with a nonzero progress (progress should still win).